The shared row click listener for the share and create-group lists still casts to the old create-groups adapter, its view holder and its listener interface. The other click listeners now use the current share adapter types, so this one should as well. Action type 0 must keep its behaviour: flip the row's checked flag, tell the fragment, then refresh the list. The listener also carries two branches that call into the GIF picker's internal classes, whose names are unclear. Those branches should go, so the listener covers only the app's own lists.

Today, for actionType 0, onClick casts target to CreateGroupsUsersListAdapter and holder to its ShareViewHolder. It flips isChecked on the item at absoluteAdapterPosition. It then casts the adapter's fragment to CreateGroupsListener, calls onUserChecked with that item and the cbCheck box, and calls notifyDataSetChanged. Sibling listeners such as AdapterClickListener4 and ItemClickListener are moving to ShareToAdapter2, its ShareViewHolder and ShareToAdapter2.ShareListener. I will point this branch at the same types so that all of them agree on one adapter. The order stays the same: the flag is flipped before the callback, so onUserChecked still receives the updated item. Branch 1 stays as it is.

Branch 2 and the else branch cast to the giphy universallist and views classes and call members with unclear names (f, c_3). I am removing both rather than carrying them along. After that, the when statement covers only 0 and 1, and any other actionType does nothing. That is a behaviour change, so I still need to check that nothing constructs MultiActionClickListener with 2 or another value. The GIF picker probably wires its own clicks, but I have not confirmed that. I am leaving the rest of the class alone.

A test should check that a type 0 click inverts isChecked for the clicked row, and that onUserChecked on ShareToAdapter2.ShareListener receives that item with the new value. It should also check that the adapter is notified. A click with a type other than 0 or 1 should be a no-op.